Several bottom sheets, including the book-by-time policy sheet, paint their own hard-coded white background. That fights the sheet's themed surface and probably breaks dark mode and the rounded corners. These sheets should take their background from the bottom sheet's theme, like the others do.

In BookByTimePolicyBottomSheetFragment, onCreateView returns a ComposeView and calls setBackgroundColor(Color.WHITE) on it. That paints an opaque white rectangle over whatever the dialog's bottom sheet container draws. Any themed colour, dark surface or corner shape on the container is likely hidden behind a flat white block. PaymentSheetScreen and DeliveryShareableLinkDialog have the same problem through Modifier.background(Color.White) on their root Column. I'm fixing all three together so the sheets look alike.

The fix is to drop the hard-coded colour, not swap it for another fixed value. Whatever sits behind the view should then show through. I still need to check that BaseBottomSheetDialogFragment, or the theme it applies, really gives the container a background. If it doesn't, the content could end up transparent over the scrim. Once the call is gone, the android.graphics.Color import is unused and goes too. A screenshot test in light and dark themes should confirm the sheet shows the themed surface and its corner shape.